In the probe properties panel, clearing a probe's custom name is supposed to make it fall back to its long name. It doesn't: the empty custom name is stored, but the probe's display type stays as it was, so the probe can show an empty label or a stale name. Clearing the field should switch the probe back to long-name display. The panel should also refresh when the set of debug probes changes, not only when a single probe changes.

When the custom-name field is applied, an empty text calls applyNameTypeWithText(DisplayNameType.LONG, ""). The intent is to fall back to the long name. The trouble is in execute(). There, when probe is non-null and customName is non-null, only HwCommands.setProbeCustomName runs. Because "" is not null, that branch is taken, and setProbeDisplayType is never called. The LONG type I pass in gets dropped. The old comment even said so. The fix is to keep calling setProbeCustomName, which stores the empty name, and then, when customName is empty (StringUtils2.isEmpty), also call HwCommands.setProbeDisplayType(probes, nameType.getId()). I could instead pass null from the empty-name path so the else branch runs. But then the stale custom name would stay stored, and clearing it is part of what the user asked for, so I'll do both calls. The display type call works on the probes list, not the single probe. I should check that this list holds just the one probe in this path, so I don't change the display type of other probes. I'll also update the comments in onItemSelected and the empty-name path so they describe the new flow.

Separately, I'll register the panel for EventType.DEBUG_PROBE_SET_CHANGE next to DEBUG_PROBE_CHANGE, so the view updates when the probe set changes. cleanup() probably unregisters by listener, but I need to confirm it also drops this new registration. A test should check that clearing the name leaves an empty custom name and a LONG display type. It should also check that a non-empty name still sets only the custom name.